The widget status model records whether the ECM connection is active, but it has no way to record whether the Bluetooth connection is active. The home-screen widget therefore cannot reflect Bluetooth connectivity. The widget state should carry a Bluetooth-active flag so that the widget can show it.

WidgetStatus holds flags for the duty statuses (off, sb, d, on, pu, ym, ps), a few enable flags, and activeECM with its setter setActiveECM. It also holds the driving and shift amounts. Nothing in it describes Bluetooth state, so whatever fills this object cannot pass that information to the widget. I'll add a boolean activeBluetooth field next to activeECM, with a matching setter. That follows how activeECM is modelled, and it keeps Bluetooth separate from ECM. Folding Bluetooth into activeECM would blur two different connections, and the widget probably needs to show them independently.

The field defaults to false. Any caller that never sets it will therefore report Bluetooth as inactive, which seems the right starting state. The code that builds the WidgetStatus still needs a look, so it can call setActiveBluetooth from the real connection state. The widget rendering also probably needs to read the new value, which may mean adding a getter. A test should check that a value set through setActiveBluetooth comes back unchanged, and that it does not change activeECM.